The app launcher test builds its own relative path to the stub questions data instead of using the location the splash test already uses. The two can drift apart, so the launcher should take its data directory from the same single place.

Right now `AppLauncher.launch` starts `QuestionServer` with a `File` made from the relative path "stubs/questions/data". It then reads the bound port and sets the `questions.url` system property to the local server. `SplashTest` probably defines the same data directory as `DATA`. Keeping a second hard-coded copy here means a change to the stub location, or to how the path is resolved against the working directory, updates one test and silently breaks the other.

I'll pass `SplashTest.DATA` to `QuestionServer.start` and keep the port argument 0 and the rest of the setup as it is. After that the `java.io.File` import is unused, so I drop it. I still need to check that `SplashTest.DATA` is a `File` that `start` accepts and that it is visible from this class, probably package-private or public in the same package. No new test is needed. Running the launcher should confirm the server still finds the data and serves it at the `/data/` URL.